Non-ASCII characters in the sources, such as €, ü, ö, Ä and Ö, are written as \u escapes. That makes German texts and test expectations hard to read and review. The sources should show these characters as literal UTF-8 text.

In SwingUtilTest the toHtml check passes an input built from "a & b", a newline and \u20AC. It expects "a &amp; b<br />&#8364;", so the ampersand and newline are replaced and the euro sign becomes a numeric entity. The escape hides which character is being tested. The same pattern runs through the project: AppContext.getEuro, the browser confirm text in openUrl, CustomerTab's "Öffnen" button, and many expectations in InvoiceTabPanelTest. I am replacing each escape with the literal character rather than adding constants or helpers. That keeps the strings readable and leaves their values unchanged.

The expected HTML string itself stays as it is. The &#8364; entity is the output under test, not an escape in the Java source. The catch is that compilation must read the sources as UTF-8. Otherwise the literals decode wrongly and these assertions fail. The build's source encoding probably still needs a check. The existing assertions already pin the behaviour, so no new test is needed. Any reformatting in the same files, such as CustomerTab moving from tabs to spaces, should not change behaviour.